When the app starts with stored credentials and auto-login fails, for example because the password was changed elsewhere, the operation log must not record a "登录成功" (login success) entry. It should record the failure, "登录失败用户名或密码错误", and the user should end up on the login screen. We need a test that guards this, so audit logs stay trustworthy.

The existing OperationLogTest logs in and checks what gets reported through the log routes, but no test covers the auto-login path that runs on launch. I want to reproduce the case where the stored password no longer works. SecurityRoutes.PASSWORDS on the stub server lets me change the password for user "10001" after a normal login(). I then build SplashActivity and follow it into MainActivity. I expect the app to bounce to LoginActivity once the stub rejects the stored credentials. The test waits until the failure message shows up in the log, then asserts that "登录成功" was never logged.

I need to clear PASSWORDS in a finally block so the changed password does not leak into other tests. I still need to check whether the production code currently logs success before the auto-login result comes back. If it does, this test fails and the logging call has to move after the response is checked. I build MainActivity through Robolectric with the intent captured by waitForStarted, matching how the other tests in this file are written.